Across the app, the empty-string checks go through a helper class with the awkward name StringUtils2, including the bind-device screen's checks on the scanned ECU UUID and the device name. Callers should use the plainly named StringUtils instead, so the codebase reads consistently and the odd numbered name disappears.

In DeviceBindActivity, submitBind reads ecu_uuid from the intent extra and the trimmed device name from the text field. It then calls StringUtils2.isEmpty on each. An empty UUID shows "扫描结果为空" and an empty name shows "请填写设备名称". Otherwise it shows the network dialog and proceeds. The change is only about which class these checks go through. The numbered name is unclear and spreads to every caller, and the same rename is being made in NotificationHandler, LaunchActivity, UserActivity, RegisterActivity, LoginActivity and other classes.

Here I only swap the import and the two call sites. The order of checks and the messages stay as they are. I still need to confirm that StringUtils exists in com.pelletia.woqu.util and that its isEmpty treats null and "" the same way StringUtils2 did. ecu_uuid can be null when the extra is missing, so a null-unsafe check would crash here. A test should launch the activity without the extra and with an empty name, and check that each produces its toast and no network call.